The email-change screen declares its send-code request with a type whose name, com.d.a.j.h, is unclear and hard to follow. Declare it with the request type from the HTTP library actually in use, so the code reads plainly and builds against that library.

In checkEmailAndProceed, the result of ApiRequests.postRequest(getSendEmailCodeUrl()) is held in a variable of type h, imported as com.d.a.j.h. The code then adds email_address and type 6 and calls execute with a BeanCallback<BaseResponse>. The only problem is the declared type. Nobody can tell what h is, and the import ties the file to that odd name rather than to the library's own request class. The fix is to import com.lzy.okgo.request.PostRequest and declare the variable as PostRequest. Everything else stays as it is: the URL, the parameters and the callback.

I need to confirm that ApiRequests.postRequest returns something assignable to PostRequest. Several other screens need the same change, including UpdateEmailThreeActivity, AskProgressFragment and ColleagueMineActivity. CompanyApplyJoinActivity and ProductStandardActivity write the type out in full, and one of them casts it. Swapping only some files would leave a mix of types, so all of them have to change together. If PostRequest is generic in this library version, the raw use may draw warnings, and that needs a look. A test should check that the file compiles and that the send-code request still carries email_address with type 6.